The shared AWT window manager is hard to read. It keeps the terminal component in a field named `stp`, which tells a reader nothing about what it holds. It also casts `getX`, `getY`, `getWidth` and `getHeight` results to `int` when they already are `int`. This is part of a wider readability cleanup of the AWT/Swing terminal code. The component should be named for what it is, the redundant casts should go, and behaviour must not change.

CommonAWTWindowManager takes a Component and a Viewport in its constructor and keeps the component in a field called `stp`. That field feeds getScreenSizePixel and findFrame, which uses SwingUtilities.getWindowAncestor to locate the enclosing Frame. The name is unclear and says nothing about the field's role, which is to hold the terminal panel the manager serves. I'll rename the field and the constructor parameter to `panel`. The subclass AWTWindowManager names its constructor argument `stp` as well, so I'll rename it there too and keep the `super(panel, panel.getViewport())` call. getWindowPosition, getWindowSize and getScreenSizePixel all wrap int-returning accessors in `(int)` casts. Those casts do nothing, so I'll drop them in the same pass.

Neither change should alter behaviour. Component's getX, getY, getWidth and getHeight return int, so removing the casts gives identical values. The case where the component sits in no Frame is unaffected: both methods still return `new int[2]` when findFrame yields null. The rename is internal. The field is private, and a constructor parameter name isn't part of the API, so callers outside the class shouldn't need changes, though a quick search for other uses of the old name is worthwhile. I'm not adding tests for a pure refactor. The most useful existing check would confirm that the window position and size come back as zeros when there is no Frame, and that getScreenSizePixel reports the panel's own dimensions.